When a training is started without a GPS fix (answering Yes to the no-GPS question), the workout screen is built with two fields, the time and lap labels, whose captions are looked up with an empty message key. They therefore carry no real localized text. Starting a training before the first fix, waiting for the fix, then backing out and ending the training should work cleanly. Every label on the workout screen should show proper localized text.

In the static setup of WorkoutScreen, every TextLabel gets its caption from Localizer.getMessage with a real key, except timeField and lapField, which are built with Localizer.getMessage(""). An empty key probably resolves to nothing useful, or to whatever the localizer returns for a missing key. But the new path, where the training starts through the no-GPS question and the ready screen shows up later, may be where these labels first matter. I will give both fields real keys that already exist: TNR_SK_LAP_TXT and TNR_GUI_TV_TIME_TXT, the second already used by tvTimeField. I would rather reuse keys than add new ones to every language file. Row indices, heights and the fieldX setup stay as they are. One thing to check before finishing is which key ends up on which of the two fields. The names suggest time and lap, so the pairing should match what each field really shows.

In MainMenu, trackingEnabled has to be set to true in createTrack rather than relied on from the constructor, so that a second training after one that waited for a fix starts at once. The comment in showTrackScreen needs to say the same. The on-device test should feed some no-fix GGA sentences before the real log. It should then start through the no-GPS dialog, wait for Hud.gpsState to go active, reach RecordingScreen, go back, confirm the end-training question and land on MainMenu. The next test then checks that an immediate start still works.